When a MenuItemView has no description color set in XML, its description is forced to plain black instead of keeping the themed color from its layout, so it looks wrong in dark mode and other themes. An explicitly set color should still affect only the description text.

Right now the constructor builds the fallback color with context.getColor(R.color.black). It passes that, or the color from attribute index 0, to setTextColor. So any MenuItemView that leaves the attribute unset ends up with a hard-coded black description. That ignores whatever color the inflated layout or theme gives binding.description. I also suspect setTextColor does more than color the description, probably the title as well, which is wrong for an attribute meant only for the description. I still need to check what it touches.

Instead of swapping black for another fixed resource, I'll use binding.description.getCurrentTextColor() as the default. That keeps what the layout already resolved, theme-aware, and means no new resource. Then I'll call setDescriptionColor so only the description changes. If that method doesn't exist with that meaning yet, I'll add or fix it. A test should inflate the view without the attribute and check that the description keeps its layout color. With the attribute set, only the description should change color, and the title should not.